The APN-writing path in ConnectivityEvent returns bare integers such as 108000 and 108001 as its status codes. It also compares the permission check result against a literal 0 and leans on a comment to explain what that means. Other parts of the app do the same thing with status numbers and Android flag values. The result is hard to read and easy to get wrong, because the number sent back to the server has no name. We want these codes and flag checks expressed through named values, with the numeric results reported to the server left exactly as they are today.

When ConnectivityEvent writes APNs, it reports its result as raw numbers. It returns 108000 in three cases: when the early exception path is hit, when an inserted APN comes back with an empty or null id, and when WRITE_APN_SETTINGS is not held. It returns 108001 when the new APNs went in but some old ones could not be removed, and 0 on full success. The permission check compares checkCallingOrSelfPermission against 0, with a comment noting that 0 means PERMISSION_GRANTED. The code works, but the meaning of each number only lives in nearby comments.

The project already has an ErrorCodes class in the global package. Other helpers use it through setLastErrorCode, and I'm giving it named constants for the other modules as well (exchange, push, uninstall, lock settings). So the cleanest fix is to reference ErrorCodes.ERROR_CONN_UNKNOWN for 108000 and ErrorCodes.ERROR_CONN_NOT_DELETE_OLD for 108001. I'll keep the success value as plain 0, since that matches how the rest of the code treats success. For the permission check I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED rather than invent a local constant. That is the framework's own name for the value. The same goes for SamsungEASHelper, SonyExchangeHelper and EventQueue's openFileOutput mode, which becomes Context.MODE_PRIVATE. I could have added a private constant inside this class, but that would scatter the same codes across files again.

The main risk is a value mismatch. The two ErrorCodes constants must equal 108000 and 108001 exactly, or the server will receive different results. This needs checking in ErrorCodes itself. A test should cover the three paths: permission denied should return the unknown code, an empty inserted id should return the unknown code, and leftover old APNs should return the not-deleted code. Each should be asserted against the literal numbers, so that a wrong constant value gets caught.